Several Robolectric test classes each carry their own private copies of the same view-reading and pull-to-refresh helpers, and ChatFragmentTest has its own pullDown. The copies can drift apart. These helpers should be defined once, so every screen test reads text and simulates a refresh the same way.

BankActivityTest keeps its own private static text(View, int) helper. It casts the found view to TextView and returns its text as a string. It also has its own pull(View), which sends a down, a move and an up touch event at fixed coordinates and then calls idle(). PaykwikActivityTest has identical copies. RechargeActivityTest has package-level versions plus a text(Activity, int) overload. Every test class already extends AppCase, which owns idle(), so I move text and pull into AppCase as protected statics. The subclasses then inherit one definition and drop their local copies. The alternative is to keep importing RechargeActivityTest's package-level statics, but that would tie unrelated tests to one screen's test class.

Once the private methods go, this file no longer needs its SystemClock, MotionEvent or TextView imports. View and ListView are still used. The calls to text and pull elsewhere in the file stay the same and should resolve to the inherited versions, since the signatures match. The existing assertions are the check here: each test should still compile and pass unchanged. I should also make sure no private copy left behind shadows the shared helper with different behaviour.